ScreenAwakeController keeps the screen on during playback by passing the bare number 128 to the window's addFlags and clearFlags calls. A comment is the only thing saying what 128 means. The code should name the flag itself, so readers don't need that comment and can't mistake the value.

setKeepScreenOn adds or clears flag value 128 on the stored window. The Javadoc above it explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and that repeating an add or clear in the same state changes nothing. The code is correct, but its meaning depends on that comment staying accurate. Other classes in the project are getting the same cleanup for their magic numbers, such as request methods, layer types and preference modes. I want this class to match them.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. Then I'll trim the Javadoc to the note about repeated calls, since the mapping to 128 becomes redundant. The constant's value is 128, so behaviour doesn't change. I could add a private constant instead, but that only renames the number and leaves the framework name hidden. Tests need no new cases. An existing check that the window gains and loses the keep-screen-on flag should still pass unchanged.